The product price fragment calls methods with unclear names: c(Bundle), b(int) and k(). They do not line up with the support Fragment API the project builds against. The result is hard to read and probably does not compile or hook into the lifecycle as intended. The fragment should use the standard lifecycle callback and resource lookups, so that context and database are set when the fragment is created. The price table header should show its localized column titles. The documentation should point at the right callback.

Right now loadPriceTable inflates tablerow_productprice as a header row and fills six column titles (name, unit of measure, barcode, LDU, expiry, price) through b(R.string.…). It then adds the row to the table even when no prices follow. The fields it relies on, context and database, are assigned in an overridden c(Bundle). That method calls super.c, sets context from k(), and opens the database through DatabaseHelper. The doc comment names c() as the place where they are set. Going by their signatures and use, these are Fragment's onCreate, getString and getContext. Under these names they do not match the Fragment API, so the @Override is probably wrong and the class is hard to follow.

I'll rename them in place: onCreate calling super.onCreate, getContext() for the context, and getString for each column title. I'll also fix the doc comment so it says onCreate(). I could add small private helpers named b or k that delegate, but that would keep the unclear names alive. Using the framework methods directly is clearer. The same letter stands for different methods depending on the signature. In ProductInventoryFragment, b(Bundle) is onActivityCreated while b(int) is getString. So each call has to be mapped by its arguments and context, not by a blind replace. The sibling fragments (inventory, expense details, expense map) need the same treatment, and the rest of the project still needs a look.

getContext() can return null before the fragment is attached. onCreate runs after attach, so the assignment there is fine. A test should open the price fragment for a product and check two things: the header row shows the six localized titles, and context and database are non-null once onCreate has run, even when the product has no prices.